The render wrapper that keeps its own hidden flag no longer builds against the updated render API. Hidden and visible state are now read as properties, and lifecycle callbacks use a new callback type that card code now registers through `setLifecycleCallback`. The wrapper must match this API so it compiles and still forwards card mount and unmount hooks.

Today `TDFLithoComponentRender` reads the wrapped render's state with method calls, `render.isHidden()` and `render.isVisible()`. It also overrides `setLifecycleCallback` with a `LifecycleCallback` parameter. Elsewhere the render base now treats `isHidden` as a property, as `TDFLithoRender` does. `TDFCardImpl` now registers an object implementing `LifecycleCallback2` through `setLifecycleCallback`. The wrapper's override must use the same parameter type, or it stops overriding and the wrapper breaks. I could keep the old type and adapt it inside the wrapper, but that keeps a second callback type alive just for this class. Taking `LifecycleCallback2` and passing it straight to the wrapped render is simpler.

The hidden flag keeps its meaning. It is still a snapshot taken when the wrapper is built, and `setHidden` changes only that copy, never the wrapped render. A test should pin down three things. A callback set on the wrapper must fire `onVisible` and `onInvisible` from the wrapped render. `isVisible` must still mirror the wrapped render. Toggling hidden on the wrapper must leave the wrapped render's hidden state unchanged.